Several custom views, BalanceView among them, each declare a nested data class with the same generic name, Model. This makes references ambiguous and hard to search for, and it invites wrong imports. Each view's model type should carry a distinct, descriptive name, with unchanged behaviour.

BalanceView declares a nested data class called Model that holds the name, loan amount, loan note size and related fields. Its bind takes a nullable Model: a null model sets the visibility to GONE and returns early, and otherwise the view is shown and bound. Many other views use the same nested name (CampaignView, ButtonView, TextBlockView, AnimationProgressView, ShimmerPlaceholderView, the loan carousel), so a bare Model in a call site or import says nothing about which type it is. I am renaming this one to BalanceModel and updating bind's parameter to match, and the sibling views get view-specific names in the same pass. I am choosing a rename over import aliases at each call site because aliases would leave the ambiguity in place.

The class's fields, defaults and bind's null handling stay exactly as they are. Anything that builds BalanceView.Model elsewhere, such as epoxy builders or previews, probably needs updating too, and I still need to search for those. Existing tests only need their construction sites renamed. A test should confirm that a null model still hides the view and that a non-null one makes it visible.